Sharing a post from the front-page carousel is incomplete. When a platform in the share panel fails, the user is never told. Picking Weibo should open the Weibo share screen with the post's text, marked as a topic share. Today the test only checks that some activity starts with the right title and URL. The wanted outcome is visible failure feedback and a correct, topic-tagged Weibo share.

Right now the test taps r_b_share and takes the latest PopupWindow from the Robolectric application shadow. It clicks item 4 of share_gridview and reads "shareModels" from whatever activity started next. That only proves the title "晒晒我的桌面" and the `HOST + "/mobile/post/3?app=false"` URL get passed along. It says nothing about which screen opens, what kind of share it is, or what happens when another platform in the grid fails. The share panel and the carousel's handling probably need work too, in code I still need to look at. A failing platform should raise a "分享失败" toast. Weibo should launch WeiboSharedActivity with a ShareModel whose getDifference() is "topic".

In the test I'm pulling the tap-the-panel steps into a small share(post, item) helper, because I now open the panel twice. Each call re-clicks r_b_share and takes the newest popup, so the second tap doesn't reuse a dismissed window. Item 3 is the platform expected to fail under test. I wait for the toast with Market.waitForToast rather than asserting right away, since the failure may be reported asynchronously. For Weibo I use Screens.started(post, WeiboSharedActivity.class) instead of the raw getNextStartedActivity, so the test pins the exact target screen. It also asserts the title, the URL and the "topic" difference.